Scripts cannot work with our own model objects such as accounts and credit cards. Reading, writing or clearing a field by name (for example "L0.name") goes through the table's raw storage, not the object's accessors, so accessor logic and validation are skipped. Saved JSON-aware values also fail to come back, because restoring looks for classes in the wrong package. Scripts should read and write model properties through the objects themselves, and saved model values should restore.

In ScriptContext, lookup, the removal path and the assignment path all treat a ValueTable as a plain string-keyed map: they call get and put directly. Our model classes now extend ValueTable, and their state lives behind getters and setters. Some are backed by differently named fields, such as a limit held in limit2. A raw put would store an entry that the object's accessors never see. So ValueTable access here must go through the property-level calls, getProperty and setProperty, which resolve the name to the object's accessors. I'm not adding reflection in ScriptContext itself. The name resolution, number conversion and the IndexOutOfBoundsException for unknown names or failing setters all stay in one place in ValueTable. Clearing a value still means setting null; whether that works for a primitive-typed property still needs a look.

The second issue is decodeAware. The encoder writes only the simple class name after the prefix, and the decoder prefixes it with a fixed package. That package has to become app.model, where Account, Timestamp, Plan and the others now live, and the comment next to the encoder should say so too. Any stored value whose simple class name has no match in app.model will fail in Class.forName; the exception is caught and printed. A test should set fields on an Account through putAtPath and read them back with getFromTop. It should also check that a write to limit lands in limit2, and that a JSON-aware value survives encoding and decoding.